The mustard seeds registration in ModItems carries an explicit cast of the mustard crop to Block. The cast adds noise and needs an import whose only job is to support it. The seeds should register the same way and keep placing the mustard crop, with the item keeping its own name.

Right now MUSTARD_SEEDS builds an ItemNameBlockItem from ModBlocks.MUSTARD_CROP.get(), cast to Block. That cast is the only reason net.minecraft.world.level.block.Block is imported in this file. If MUSTARD_CROP is a deferred holder typed to a Block subclass, which is probably the case, get() already returns something ItemNameBlockItem accepts. The cast is then redundant and only hides the real type. I'll check the declared type of MUSTARD_CROP in ModBlocks to be sure it compiles without the cast.

I'm dropping the cast and the Block import. I'm not adding an intermediate variable or changing the supplier, because that would change nothing. Behaviour stays the same: the item still places the crop and keeps its own name, and the MUSTARD registration is untouched. A test should show that the seeds item resolves and places the mustard crop block as before.